Tests currently have to act out startup work that the Android system does for a real app. The barcode test creates ML Kit's init content provider by hand, and the Stripe offline test fires the network callbacks itself. The test host should behave like a device at app start, creating the app's content providers and reporting the network, so that tests stop staging these steps themselves.

Right now BarcodeTest calls Robolectric.setupContentProvider(MlKitInitProvider::class.java) before it builds the NitroHost. The comment there gives the reason: on a device the system creates the app's providers at start, and ML Kit sets up its context inside that provider. OfflineModeTest has a similar gap. It gets ConnectivityManager and walks the shadow's networkCallbacks, calling onAvailable on each one, so that the Terminal forwards the stored payment. Both are pieces of platform startup that each test has to remember to reproduce.

I plan to move this into the shared host setup, probably NitroHost or whatever it launches, since its code isn't in these two tests. That setup should create the merged manifest's content providers and tell registered network callbacks about the active network. I still need to look at where that lives and check that the providers are created only once. In the tests I can then drop the manual provider setup and its imports, drop the callback loop in OfflineModeTest, rename that test to paymentTakenOfflineIsForwardedOverTheNetwork, and reword its comment. If the host isn't doing this, the QR scan and the didForwardPaymentIntent wait should both fail.